Code across the app returns a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. This includes the session-route shutdown callback in `SourcePreviewActivity`. The goal is for every such spot to return the standard Kotlin `Unit`, so these values interoperate correctly with Kotlin function types and coroutine handlers.

In `SourcePreviewActivity`, the shutdown callback registered for `SignedInResourceShutdownPhase.SESSION_ROUTE` calls `finish()` and then returns `UnitValue.INSTANCE`. The lambda takes a `continuation`, so it probably implements a Kotlin suspend-style function type whose result is expected to be `kotlin.Unit`. Returning the local `UnitValue` singleton instead probably hands Kotlin code an object that is not `Unit`, which could break identity checks or casts. The same substitution shows up in coroutine cancel handlers, job nodes, `Result.constructor_impl` calls, invocation handlers and a `QNCallback` generic. That makes this a project-wide replacement, not a local fix.

Here I import `kotlin.Unit` in place of `unnamed.UnitValue` and return `Unit.INSTANCE`. `finish()` keeps running before the return, and the `showFragment` call stays the same. I'm not adding a wrapper or keeping `UnitValue` as an alias, because that would just carry on the mismatch. Other users of `UnitValue` still need checking before the class can be dropped. A test should pin down that the session-route shutdown finishes the activity and that the callback returns `kotlin.Unit.INSTANCE`.